The home product list has gaps that the tests do not catch. When loading the next page fails because the network drops, scrolling to the bottom again should retry and load it, not leave the list stuck. A search result with no image or regular price should still be listed, and a recycled row must not keep an old product's struck-through regular price. Backing out of a category opened from the home screen should bring the home list back. Each of these needs a test.

RcmAdapter writes the regular price only when getRegularPrice is non-empty and leaves the text alone otherwise. A recycled holder therefore keeps the last product's price. I plan to clear the text in the empty case. The strike-through setFlags call also overwrites every other paint flag, so I will OR the flag in. For the test I search 水饺, which returns two rows. The second, 鲜肉水饺, has an empty regular price. I then rebind the first row's holder to position 1 and check that its price text becomes empty. The search should probably also confirm that a product with no image loads without failing.

For the failed page I need a way to cut the network for a single request. The server listener can throw an IOException when the requested path equals the shop.offline property, then clear the property. The test waits for layout, sets the property to the products path, and scrolls to the bottom. It idles until the property is cleared and a little time has passed, then checks that the count is still 10. After scrolling to the top and back to the bottom it expects 12 rows. I still need to look at the paging logic to confirm it resets its loading state when a request fails. I am also dropping the plain port-80 handler, since only https is used.

In MainActivity the searchBar and toolBarTitle fields are static, and so are their setters. They can keep views that belong to an earlier activity instance. I will make the fields and setters instance members and update every caller I find. The category test will press back twice and expect the home list again, with 10 rows and 招牌烤鸭 first.